Several detail and share screens show their user prompts through showToast2 rather than the ordinary showToast helper that BaseActivity offers. These prompts include share failed or cancelled, "请先登录", "数据初始化失败", "收藏失败", and server messages from showMessage and save results. Having two toast paths makes feedback inconsistent from one screen to another and keeps a second helper alive for no clear reason. Every such prompt should go through the single standard toast helper so that all screens give feedback the same way.

In NayDoDetailsActivity every user-facing prompt goes through showToast2. That covers showMessage, the guard that refuses sharing when behavior is null, the login and null-data guards on the favourite button, showSaveResult, and the share-failed and share-cancelled branches of the handler. The same pattern runs through AdvertiseActivty, XhxnInviteIntroduceActivity, EatDetailsActivity, KnowledgeDetailActivity and LessonsSearchActivity. The outcome I want is that every screen shows its prompts the same way. Moving each call over to the plain showToast from BaseActivity gets me there. I am not going to try to reconcile the two helpers' behaviour, because that second path is the thing I want gone.

I only swap the call. Message text, ordering and control flow all stay as they are. The login check still comes before the behavior null check. The loading dialog is still dismissed before the toast in showMessage and showSaveResult. The favourite flag and count still change only after the toast in showSaveResult. The string resources for share failure and cancellation are unchanged. I still need to confirm that showToast accepts a String from every one of these call sites, including the handler code that reads context.getResources(). That code probably sits in an inner class that reaches the activity's method.

This touches only the files I've listed, so I should search the whole project for any remaining showToast2 callers. Only after that can I decide whether the helper can be removed. If a test exists, it should check that the prompts still appear with the same text on the same paths. For example, tapping favourite with no member key shows "请先登录" and does not start the request. Tapping share before the detail loads shows "数据初始化失败" and does not open the share panel.